DocumentClass fills its shared feature-id map lazily in initFeatureConstants, and nothing stops two threads from doing this at the same moment. Concurrent first calls can then see a half-filled map or lose entries. Feature-name lookups must work correctly when many threads hit the first call together.

Right now initFeatureConstants checks whether ___mapFeatureId is null, creates a new HashMap and puts the feature names into it. The map is shared across all instances, as the comment in the related class says, but the check and the fill are not guarded. Two threads can both see null and each assign its own map. A reader can also get the map while entries are still going in, and an unsynchronized HashMap being written and read at once is not reliable.

I will wrap the whole check-and-fill in a lock on DocumentClass.class. A class-level lock fits a field shared by all instances, where locking on "this" would not protect it. I am keeping the lazy style rather than moving the fill into a static initializer, which would change when the fill runs for this class and for the other DocumentClass that has the same method. That one needs the same lock. Callers that read ___mapFeatureId without taking the lock probably still need a look. A test should start many threads that call initFeatureConstants on fresh instances at the same time, then check that every feature name maps to its expected id.